The area picker on the registration screen can crash the app. If the area data loads but turns out empty, the picker still tries to open. If a user picks a city that has no district list, or whose district list has no entry at the chosen index, selecting it throws. Loading area data can also keep running after the screen is closed. Registration should tolerate empty or incomplete area data and close cleanly.

Tapping et_area with an empty provinces list calls loadAreaData, and the observer's onComplete calls showAreaPicker no matter what. If parsing produced nothing, the picker opens on an empty list. So I'll open the picker in onComplete only when provinces.size() > 0 and always call hideLoading. With an empty list the next tap simply tries to load again, which seems right.

The selection callback reads getDistrict().get(p3) for both districtName and districtId. That assumes every city has a non-null district list that includes p3. Some cities probably have no districts, and the picker may then report a p3 outside the list. A null list or an out-of-range p3 throws. I'll compute one hasDistrict flag: the district list is non-null and 0 <= p3 < size. When it is false, districtName becomes "" and districtId becomes "0". Only province and city go into etArea, so the visible text is unchanged. I still need to check that whatever sends districtId to the server accepts "0" as "no district".

The subscriptions container is never cleared, so a load that finishes after the screen closes could still call showAreaPicker and hideLoading on a destroyed activity. I'll override onDestroy to clear subscriptions before super.onDestroy(). Tests should cover three cases: empty data does not open the picker and loading hides; a city with a null or empty district list selects without crashing and records "" and "0"; a normal selection still records the real district.